Our generated layout binding classes, such as TabListBinding2, FilterListBinding, NewsDetailBinding and GridPanelBinding, depend on a few small, unclearly named local types: C.b_2, C.c_2, b.M_2 and b.O_2. These stand in for the binding interface, the child-view lookup and the nullability annotations. Because of this, lint, Kotlin callers and anyone reading the code can't tell what those markers promise. Code that expects an ordinary binding can't accept these classes either. The classes should use the standard AndroidX view-binding contract and nullability annotations. Their lookup order and failure behaviour must stay exactly as they are.

Right now TabListBinding2 implements an interface called b_2. Its fields, constructor parameters and factory methods are marked with M_2, and the optional parent in inflateWithParent is marked with O_2. Each child view in bind is fetched with c_2.a(rootView, id). Every lookup sits inside a labelled block, missingId, and sets id before the lookup. If a lookup returns null, the code breaks out, and the first missing view gets reported by its resource name. The names of these types are unclear, and nothing in this file says what they guarantee. Most likely, M_2 means non-null, O_2 means nullable, b_2 is the binding interface with getRoot, and c_2.a searches the children of the root. Those are my inferences, not something the code states.

That uncertainty is the real problem. Tooling only understands nullability annotations it recognises, so Kotlin sees these fields as platform types, and lint can't flag a null passed as the inflater. Any helper that works with bindings generically needs the library interface, not b_2. The same pattern appears in FilterListBinding, NewsDetailBinding, GridPanelBinding and probably other binding classes. Those files should move together so the codebase doesn't end up with two contracts.

I'll switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'll also use androidx.annotation.NonNull and Nullable, as one-for-one replacements of M_2 and O_2. I considered renaming the local types to something readable, or keeping them as thin aliases. Either way, we would still maintain our own copy of a contract the library already defines, and tools still wouldn't recognise it. The covariant getRoot returning FrameLayout still satisfies the library interface's View-typed method.

The edge cases are mostly about keeping behaviour identical. All IDs, the cast types, the field order and the stop-at-first-null flow stay the same. The only behavioural question is whether findChildViewById matches c_2.a, for example in how it searches and whether it considers the root view itself. I still need to read c_2.a's body to confirm this before calling it a pure substitution. The cast comments still hold: a RadioButton ID pointing at another widget type throws ClassCastException. Swapping the two RecyclerView IDs still compiles but binds each field to the wrong list. In inflateWithParent, inflation still uses attach false, and a null parent combined with attachToParent true still fails at addView. I'm not changing that behaviour here.

Beyond this file, the build needs the viewbinding and annotation artifacts on the classpath, so the module's dependencies need a check. FilterListBinding refers to the interface by its fully qualified name rather than an import, which is fine. Once every binding has moved over, I should search for remaining uses of b_2, c_2, M_2 and O_2 before deciding whether those types can be deleted.

A test should inflate or construct a FrameLayout containing all sixteen IDs with the right view types. It should check that bind returns a binding where each field maps to its own view, in particular listView versus secondListView and the four tabs, and that getRoot returns the root. A second case should remove one view, or two, and assert that the failure names the first missing ID in field order. The test should also confirm the binding can be passed anywhere a ViewBinding is expected.